On the My Order screen, paying online for a dine-in order opens the regular payment web view and not the table payment flow. The check looks at the wrong field of the order. The screen also crashes in some cases. One is returning to it after its view has been destroyed and recreated, for example after navigating away and back. Another is a payment method being picked from the result sheet when no order is selected. Dine-in payments should reach the table payment page, and the screen should survive view recreation and a missing order without crashing.

When `openOnlineWebView` fires, the fragment picks the table payment web view only if `item?.orderStatus?.code == "DINEIN"`. "DINEIN" describes the kind of order, not its status, so this comparison probably never matches and dine-in payments fall through to the generic path. The right field is `orderType`. I'll compare its code with `OrderTypeCode.DINE_IN`, ignoring case, so a casing difference from the backend doesn't break it again. I should still check that the constant's value matches what the API sends. Calling `equals` on a nullable string is fine here: when `item` or its type is null the result is false, and the code falls back to the normal web view as before.

Several LiveData observers are registered with `this`, the fragment, as owner: `filterListLiveData`, `continueOrderLiveData`, `orderMyListListLiveData`, `pullMyOrderToRefresh`, `outletDeliveries` and `orderLatestDineInV2LiveData`. The `openOnlineWebView` observer already uses `viewLifecycleOwner`. With the fragment as owner, each time the view is recreated a new observer is added while the old one stays alive until the fragment is destroyed. That duplicates callbacks, so navigation can fire twice or run from a stale view. The old callbacks also write through `viewBinding`, which by then holds the new view's binding, so each update is applied twice. Moving them all to `viewLifecycleOwner` ties them to the view's lifetime. I could remove observers by hand in `onDestroyView` instead, but using the owner the code already uses elsewhere is simpler and consistent. Some of these, such as `outletDeliveries`, may hold a last value that is redelivered on re-attach. That behaviour stays as it is now, but it's worth watching.

In the fragment result listener, `item!!.code` throws when the selected order has been cleared, for example after process recreation. I'll take `item?.code`, and if it's null, return from `setFragmentResultListener`, so a missing order means nothing happens and nothing crashes. Returning there skips the rest of that lambda, which is the intent.

Tests should check three things. A dine-in order whose type code differs only in case still routes to `openOnlineTablePaymentWebView`. Leaving the screen and coming back does not trigger navigation twice. A payment result that arrives with no `item` is ignored without a crash.